The optional-mod entity types (the five Iron's Spellbooks mages and the four TACZ gunmen) only come into existence when the registry's register method is called. Until then every getter returns null, even when the other mod is installed. Any code that reaches for one of these types earlier sees it as absent. The state lives in mutable fields that register fills in, which makes it fragile. Whether a type exists should depend only on whether its mod is loaded, not on call order. The ids, sizes and attributes should stay as the scrolls and unit descriptions expect.

Today `HywCompatRegistry` declares nine non-final static `Supplier` fields, and all of them start out null. `register(modEventBus)` asks `IronsSpellbooksIntegration.isModLoaded()` and `TaczIntegration.isModLoaded()`. For each loaded mod it calls a `humanoid` helper that registers the type on `ENTITY_TYPES` and writes the supplier into the field. It also pushes a consumer into `ATTRIBUTE_PAIRS`. Only if that list is non-empty does it attach the deferred register and the attribute listener to the bus. The getters return `get(field)`, which is null when the field is null.

The weakness is that existence is tied to when `register` runs, not to which mods are installed. A getter called before `register` gets null even with the mod present. Whoever asks would wrongly conclude the mod is missing, and the renderer and scroll code are probably among them. Nothing stops a field being reassigned, and the attribute wiring goes through a list of closures that is hard to read.

I want each supplier to be a `static final` field, set when the class initialises. Two `static final` booleans will cache the two mod checks, and each field will be either null or the result of `ENTITY_TYPES.register(...)`. The getters then answer the same way whenever they are asked, and the checks run once.

I considered keeping the conditional blocks in `register` and just calling it earlier. That still leaves mutable state and an ordering rule someone has to remember. I also considered keeping `ATTRIBUTE_PAIRS`. A plain `registerAttributes` that tests the two booleans and calls `event.put` for each type is shorter. It builds each attribute set only when the event fires, as the old closures did.

The ids stay the same, and so do the `hundred_years_war:` prefix, the CREATURE category and the tracking range of 10. The attribute factories stay the same too, each wrapped in `HywAttributes.buildBaseCombatAttributes`. `humanoid` becomes a small helper that takes a builder and an id and applies 0.6 by 1.8. The wither skeleton mage does not fit that shape, so it gets its own builder: fire-immune and 2.4 tall, as before, but 0.7 wide instead of 0.6. That width change is deliberate and worth checking against its model and hitbox.

`register` will now always attach `ENTITY_TYPES` and the listener, passing `EntityAttributeCreationEvent.class` explicitly. With neither mod loaded, the register is empty and `registerAttributes` puts nothing, which should be harmless. That replaces the old promise that nothing goes on the bus in that case, so I need to rewrite the header comment. The comment should say the check happens once, when the class is first used during mod construction.

The real risk is initialisation timing. If anything touches this class before the mod list is ready, the booleans freeze at the wrong value. If it is first touched after the register has fired, `ENTITY_TYPES.register` fails. I still need to check every caller of the getters and of `register` and make sure mod construction is the first use. The `AttributeSupplier`, `ArrayList`, `List` and `Consumer` imports become unused. The class no longer needs to be final with a private constructor, though leaving it instantiable changes nothing.

A test should cover four cases. With neither mod, all nine getters are null and the attribute event gets no entries. With only Iron's Spellbooks, the five mage types exist under their ids with attributes, and the TACZ getters are null. With only TACZ, the reverse holds. And a getter read before `register` runs still returns the type when the mod is loaded.